The trip-sharing screen is fragile. If saving the captured map image fails, the share sheet still opens with a path to a file that was never written. It can also be asked to share before any image exists. The embedded map view does not follow the activity's resume, pause and destroy lifecycle, which can leak resources or leave the map stale. The map-loaded callback can also fire after the screen has been torn down. Sharing should only ever offer a real image, and the map should behave properly across lifecycle changes.

Right now saveBitmap writes the bitmap field as a PNG into the external Pictures folder. It catches FileNotFoundException and IOException and only logs them with setLog, then falls through and assigns imagePath = file anyway. So a failed write still leaves imagePath pointing at a missing or partial file, and openShareImageDialog builds an ACTION_SEND intent from it without checking anything. The stream is also opened in a plain try block, so if compress or flush throws, close is never reached. I'll switch to try-with-resources so the stream always closes. Each catch will return early, which means imagePath is only set after a successful write. The doc comment needs updating to say that. The existing explicit close inside the block is harmless next to the automatic one, so I'll leave it. openShareImageDialog then bails out when imagePath is null, which also covers a share request that arrives before any capture.

The map side has a separate gap. The activity holds mMapView, but its lifecycle methods don't forward to it. I'll call mMapView.onDestroy in onDestroy, add onResume that forwards after super, and add onPause that forwards before super, as MapView expects. onDestroy already nulls many fields, and googleMap is probably one of them. If onMapLoaded runs late, captureMap would then work on torn-down state, so the callback returns early when googleMap is null. I need to confirm that onDestroy actually clears googleMap. I also need to check that the other MapView forwards such as onCreate, onLowMemory and onSaveInstanceState exist elsewhere in the class.

A test should force the file write to fail and assert that imagePath stays null and no share intent starts. It should also pause, resume and destroy the activity and check that no crash or leak follows.